The send-file dialog still uses the old shared font and layout helpers, while the rest of the designer UI uses the newer font and panel classes. It should use those same shared classes, so that the dialogs look consistent and the old helpers can be retired.

SendFileDialog picks its dialog font from Fonts.dialogFont, gives the centered fileLabel Fonts.emphasisFont, and builds root and messagePane as GridBagContainer instances. Other designer classes, such as AboutDialog and the customizers, are moving to DesignerFonts and GridBagPanel. This dialog is one of the places left behind, so it needs the same swap. I use DesignerFonts.defaultFont for the dialog and DesignerFonts.titleFont for the file label, because the label is meant to stand out. I only change the declared types and the constructors, and I keep the addComponent calls and their inset arguments as they are.

The open question is whether GridBagPanel offers an addComponent with the same argument order as GridBagContainer. That needs a check, or the -2 and -3 insets that close the gap between the message lines may shift. A quick visual or layout test should confirm the message lines stay tight and that the file label still renders in the emphasized font.